When a VIP user reaches a VIP-only feature, the app should go straight on without offering the "watch an ad or open VIP" dialog. Today only some entry points skip the dialog for VIPs, so the behaviour is uneven. Every path to that choice should let a VIP through at once.

Right now `showVip()` in both `AdFragment` and `AdActivity` checks `UserManager.getInstance().isVip` itself and calls the close callback for VIPs, or else calls `showVipChoice`. `SignatureLibraryActivity` repeats the check inline in its `when`. Any caller that uses `showVipChoice` directly probably gets no VIP skip at all. The cause is that the rule lives with each caller and not with the choice itself. So I'll move the check to the top of `showVipChoice`: a VIP gets `onAdClosed()` at once and never sees the dialog. The two `showVip()` wrappers then just forward to it and no longer need the `UserManager` import.

In `SignatureLibraryActivity`, an empty url still launches `mTurnMake`, and "needVip" always goes through `showVip()`. For a VIP that now ends in `adCloseCallBack()`. `mMaking` is already true for "needVip", so that callback probably launches the maker, but I still need to check that. Other direct callers of `showVipChoice` need a look too. A test should check that a VIP gets the callback at once with no dialog, and that a non-VIP sees the dialog.